In the class that persists the recent and favourites lists to default shared preferences, the two store methods name their locals sharedPrefs2, editor2, gson2 and json2. Nothing in either method uses an unsuffixed variable, so the "2" suggests a second copy somewhere that does not exist. Readers stop to look for it. The names should be plain, and the behaviour, keys and stored JSON must stay exactly as they are.

storeRecentList and storeFavorList each do the same four steps. They fetch the default SharedPreferences for the given context, open an editor, serialise the matching static list from StaticVariablesLists with a new Gson, and commit it under "RECENT" or "FAVOR". The "2" suffix on every local has no meaning: each method has only one preferences object, one editor, one Gson and one string. It probably goes back to code that once sat next to another block using the plain names. I'm only renaming the locals, with no change to logic. The keys, the use of commit rather than apply, and the per-call Gson all stay the same.

The code suggests a further step: the two methods differ only in the list and the key, so they could be folded into one private helper. I'm not doing that here, because the goal is readability with no risk. Locals are scoped to their own methods, so using the same names in both causes no clash and nothing outside the file is affected. The readers named in the Javadoc, getRecentListFromSharedPref and getFavorListFromSharedPref, still need "RECENT" and "FAVOR" to match. A round-trip test should confirm that each list stored and then read back is unchanged.